Building or sending a PCD message can print or log the configured credentials: the user's password, or the security assertion taken from the token service. These must never reach stdout or the log. Also, under reliable messaging, a lost reply to closing the sequence should not discard an acknowledgement already received.

The stdout-capture test in PCDUtilTest swaps System.out for a buffer. It calls PCDUtil.makeHL7Message with a weighing-scale reading and the shared CONFIG fixture, then restores System.out in a finally block. The problem is that the test does not control which password that fixture carries. So a check that the captured output never contains the password depends on a fixture defined somewhere else. I build a PCDConfig inside the try instead, with the WAN receiver and STS endpoints, user "alice", password "secret", and the patient fields, and pass that to makeHL7Message. That way the value the assertion looks for sits right next to it. The finally block that restores System.out stays as it is.

The same concern applies to the send path. PCDSendTaskTest should use ShadowLog to check that no "PCDSendTask" log entry mentions "Password" or "Assertion". A separate test should turn on reliable messaging, drop the close-sequence reply, and check that the send does not fail and the ack code is still "AA". The code in PCDUtil and PCDSendTask that prints or logs probably needs to change too, and I still need to look at how it does that.